The product list in the claim screens reads its state through small wrapper functions, readProductList and readList, whose only job is to return a MutableState's value. They hide a plain read behind an extra name and make the code harder to follow. The list should read its state directly, and it should behave exactly as it does now.

ProductListContent reads the products state through readProductList(products) to decide whether any rows get added. Each remove and add click handler passes readList(selectedProducts) to viewModel.removeProduct or viewModel.addProduct. Both helpers only return state.value, and they sit in a shared helpers file next to getClaimList. I am deleting those wrappers from that file, so every caller has to change to use .value directly. Here that means products.value for the list, and selectedProducts.value inside the three clickable lambdas.

Timing matters. The reads of selectedProducts have to stay inside the click handlers, so that the list is taken at click time and not captured during composition. Inlining .value in the lambda keeps that. The null case also stays the same: products.value can be null, and the existing productList?.let still adds no rows when it is. I am rewording the two comments that mention the old helper names. Before removing getClaimList and the other helpers, I still need to search the project for remaining callers. A test should check that tapping add or remove passes the current selected list, and that a null product list gives no items.